The system message screen is wired to IM session calls and event types that no longer match what the IM service exposes and posts. As a result the list can fail to load, and it misses both change notices and reward confirmations. The screen should load its messages, refresh when notices change, and show the text of a claimed reward again.

Right now SysMsgPresenter fills sysMsgList from getIImSession().getSysMsgList(). It refreshes on MessageWrappers.SysMsgChangeEvent, and it reports rewards through ReceiveSuccessEvent, passing getText() into onReceiveSuccess. The IM side is moving to different names. OfficialMsgPresenter now refreshes on UnreadNotice, and the event the store posts for a claimed reward is RewardReceivedEvent, which carries its text. So I point reloadMessages at getSysMsgList2, subscribe systemMsgChange to UnreadNotice, and subscribe receiveSuccessAction to RewardReceivedEvent. Both handlers keep ThreadMode.MAIN and keep the existing null check on getView().

I keep the clear-then-addAll, because the adapter holds the same list instance. Reassigning the list would leave the adapter showing stale data. I still need to confirm that getSysMsgList2 returns the whole system list, not only unread items; OfficialMsgPresenter uses getUnreadSysMsgs for that. A test should post UnreadNotice and check that the list reloads and refreshList runs. It should also post RewardReceivedEvent and check that onReceiveSuccess gets the event's text.